The activity page screen no longer builds. Its success content calls the entry list, the media content, the bottom bar and the goods bottom sheet with argument names those composables do not declare. It also reads component payloads as plain properties, and the response model exposes them through accessor methods instead. The same mismatch affects the media list, the statistics calls, the router helpers and the page refresh call. The page must compile again with exactly the same behaviour: same filtering, same bar contents, same click handling and the same goods sheet flow.

In ActivityPageSuccessContent I derive everything from response.components. Entries are the "entry" components with null entry data dropped. Media is every "image" or "video" component. WeChat, goods and goto data each come from the first component of that type. The goto text is turned into null when it is blank. These values then feed ActivityEntryList or ActivityMediaContent, then ActivityBottomBar, and finally ActivityGoodsBottomSheet. The logic is fine. The trouble is that nearly every name it touches fails to resolve.

There are two causes. First, the component model gives its payloads through getter functions, getEntryData(), getWechatData(), getGoodsData() and getGotoData(), so property-style access such as entryData and gotoData does not resolve. The media list hits the same problem with videoData and imageData and needs getVideoData() and getImageData(). Second, the composables' parameters have different names. ActivityEntryList takes entries and onEntryClick; the current entires looks like a typo anyway. ActivityMediaContent takes list, which matches its own body using list.size. ActivityBottomBar takes wechatData, goodsData, youthTalkTitle, familyGuardClick, youthTalkClick and buyClick. ActivityGoodsBottomSheet takes goodsData and onItemClick.

I could add property aliases on the model, or rename the composable parameters back to what this call site expects. I'd rather fix the call sites. The declarations are probably shared with other callers, and aliases would leave two names for one thing. The bottom bar names (youthTalk, familyGuard, buy) also describe what the user sees on the bar more clearly than my generic wechat and goto names. So I keep my local val names (wechatData, goodsComponentData, gotoBottomText, gotoUrl) and only change what they bind to.

Nothing about behaviour should move. The null-entry filter stays as mapNotNull over the getter. The blank-to-null takeIf on the goto text stays. The goto click still falls back to onGoto("") when gotoUrl is null or blank. The buy click keeps its three outcomes based on the item count. The sheet still gets an empty GoodsComponentData when there is no goods data, and it still hides itself before forwarding the tapped item. Other code has the same problem and needs the same treatment. The handlers file passes refresh = true to loadActivityPage, which should be forceRefresh. Its uploadFlutterEvent calls need eventType, eventId, eventName and map in place of eventName, actionId, description and params. BbcRouterHelper and AppGotoHelper are reached through INSTANCE. I still need to check whether ServiceRouterHelper.routeActivityPage needs the same INSTANCE access.

The first check is that the module compiles. Beyond that, a test should fix the behaviour that a rename could quietly break. An "entry" component with null data must not produce a list row. A whitespace-only goto text must leave the bar without a title. Only the first "goods" component should drive the sheet. Tapping a sheet item should close it and pass that exact item on. For the statistics calls, the test should confirm the event ids and Chinese event names still land in the same slots as before, now under their new parameter names.